When an input file can't be opened for the path-based watermarking calls, the error message is chosen by guessing from the error code ("2" means PDF, anything else means stamp image). This ties the wording to the code value and breaks as soon as a new code is used. I want each caller to state explicitly which message goes with which missing file. Callers should still get the same messages as today.

Today the private helper open(path, code) wraps FileInputStream and, on FileNotFoundException, throws a StampException. It picks the text with a ternary: if code equals "2" it says "找不到指定的PDF文件", otherwise "找不到指定的签章图片". The two watermarkAllPage overloads that take paths call it with "2" for the PDF and "3" for the stamp. So the message depends on the code through a hidden rule. Any future caller that passes a different code for a PDF would get the stamp-image text. I could add more branches or a lookup map, but that would keep the coupling and only spread it out. The cleaner fix is to give open a third parameter holding the message and have each call site pass its code and text together.

Both watermarkAllPage overloads need their calls updated with the same strings as before, so the behaviour stays the same: code "2" with the PDF message, "3" with the stamp message. Other callers of open probably exist further down the file and still need a look so they compile and keep their wording. A test should point each path at a missing file. It should check that the StampException has the right code and message for a missing PDF and for a missing stamp.